The geofence map screen has fallen out of step with the code around it. The geofence model now stores its radius as a Double, but the map view model still hands it the radius unconverted when it creates or moves a geofence. The edit-mode check is still a property, while neighbouring view models expose this kind of state through function calls. The screen needs to build again and keep its current behaviour, with an API shape that matches its neighbours.

Right now `GeofencesMapViewModel` passes its `radius` argument straight into the `Geofence` constructor when it creates a new one, and into `copy()` when it updates position and size. The parameter is probably an Int or Float coming from the map or slider. With the model's radius typed as Double, those calls no longer fit. I could retype the view model's parameters to Double, but that would push the change into every caller in the map UI, which probably still produces the narrower type. So I convert at the boundary with `toDouble()` in both places. Widening Int or Float to Double loses nothing, so no rounding case arises.

I am also turning `isInEditMode` from a computed property into a function. It stays true exactly when the mode is UPDATE or CREATE. That matches the function-style accessors the related fragments now call, such as `getSearchText()` and `setMode()` on the NFC tags view model. `canEnterEditMode()` must call it with parentheses. Other callers, such as the map fragment or menu handling, probably read it as a property, and I still need to check and update them.

A test should pin down three things. First, `isInEditMode()` is true only in UPDATE and CREATE. Second, `canEnterEditMode()` is still false in VIEW_AFFECTING or while editing. Third, a geofence created or updated with a given radius stores the same numeric value as a Double.